When I change a task on its details screen, such as putting it on hold, and press back, the task list often does not show the change, because the details screen's result is not passed back. The list should reflect what I just did. Also, opening a task without a request type or id should reliably go home.

Today onBackPressed calls super.onBackPressed() first and only then setResultForTaskList(). The old comment already admits the risk: super may begin finishing the activity, and the result has to be in place by then to reach the caller. So the task list probably gets nothing, or a stale result, and its rows stay out of date. The fix is to call setResultForTaskList() before super.onBackPressed(). Copying the result-setting into other exit paths is not needed. A test should open a task from the list, hold it, go back, and check that the list receives the result and shows the hold.

Separately, the early guard in the creation path sends the user home with AppUtils.navigateToHome(mContext) when mSelectedTaskModel, its request types or its id is null. Whether mContext is assigned before this check still needs a look. Passing the activity itself avoids depending on it, and finish() and return stay as they are.